The user list binding class and its sibling list bindings use short, unclear method names (d, h, j, m, t, o) and unclear component and observable types. Nobody can tell which method runs bindings, reports pending work or accepts a variable. The callbacks should carry the standard data binding names and types, so the classes are readable and line up with the data binding library's contract.

Today UserListBinding4 overrides t to set a variable. It claims only id 256, returns false for every other id, and casts the value to User, so a non-User value throws ClassCastException while null passes. It overrides d to clear dirtyFlags, h to report whether dirtyFlags is nonzero, and j to overwrite the flags with 2 under the lock and then call o once the lock is released. Its m always returns false. The constructor takes a b0.d_2 component. What each of these does is only clear from the bodies. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The component type becomes DataBindingComponent.

onFieldChange takes a new shape: (int localFieldId, Object observable, int i) replaces (g_2 observable, int i). The Observable import is probably left unused in this file. Because every method carries @Override, the base class RecyclerBinding8 and the shared binding superclass probably need the same renames, or nothing compiles. The other list bindings get the same treatment in step, and every caller of the old names still needs a look. Behaviour must not move. A test should check three things. setVariable(256, user) returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true. executeBindings then makes it false.